Click handlers in the club screens are wired through the view helper under two different names that appear to do the same job: one spelled setOnClickListener and one spelled setClickListener. Settings, member, create-flow, hidden-function and dialog code each pick one at random, so readers cannot tell whether the two differ, and adding a new caller means guessing. I want every caller in these views to go through a single, consistently named click-binding entry point, with no change to which view gets which listener or when.

Right now the settings view binds its click targets (the background image row, export history, clear history, title option, image gallery, transfer ownership, report, and delete/quit club) through ViewHelper.setOnClickListener, passing the root view, a resource id and a listener. Elsewhere the same kind of binding goes through ViewHelper.setClickListener, for example in the hidden-function view and in the club profile buzz item's confirm dialog. Both forms take the same three arguments, so they are probably two spellings of one lookup-and-set operation, but the shared signature alone doesn't prove it, so I still need to read both in ViewHelper before treating them as interchangeable.

The problem is naming drift, not behavior. Two names for one operation make every call site look like it might be doing something special, and reviewers have to check which helper was meant. I'm consolidating on one name, setOnClick, and moving every caller to it. I considered keeping setOnClickListener, since most callers already use it, but it closely shadows the framework's own method name, which makes the helper harder to find. A distinct short name reads better next to setText, setVisibility and setupSwitch. I'm leaving those three helpers alone.

The edits themselves are mechanical: same target view, same id, same listener object, same order. The ordering details deserve care. In the settings view, transfer_ownership is made visible before its listener is attached, and its listener is only set when the owner check and member-count check pass. For delete_club, the listener depends on isOwnerMe, choosing between mOnDeleteClub and mOnQuitClub. In the dialog callers (activities tab, member list, buzz home, profile buzz item) the listener is attached after the popup's show() call. All of that has to stay exactly as it is. Some callers pass View.OnClickListener and others pass a bare OnClickListener. Those are probably the same imported type, but if the new helper has overloads I need to confirm they resolve the same way.

Beyond this file, the other club views, create steps one through four, the image browser host, the hidden-function view and the dialog code all need the same switch. Since more files call these helpers, I'll search the project for any leftover calls to setOnClickListener or setClickListener on ViewHelper. I'll update or remove the old methods in ViewHelper itself. Leaving either old name in place would let the drift come back.

A test should pin down that a click on each of these ids still reaches its original listener. In particular, delete_club should fire the delete handler for owners and the quit handler otherwise. Transfer_ownership should only be clickable when the owner has more than one member, and dialog confirm buttons should still dismiss their popups. A build with the old helper names gone confirms no caller was missed.